When a cataloguer lacks the local tag permission, sits on local tags B, and then picks local tags A from the settings chooser, the settings view does not recover. A is denied, it rolls back to B, and B is denied too. The fallback never reaches the start of the list, so the user is stuck with repeated "permission denied" messages. Two denials in a row should end with the chooser back on the access point list, after each message has been shown once, so the settings screen stays usable.

In createTable, every branch of the switch on SettingsController.comboBoxChooserIndex sets the static countAccess to 0 and only then calls checkPermission. The field's comment says checkPermission brings countAccess to 2 when the access point list is denied while it was also the previous choice, and that the next createTable call then takes the default branch, which ends the fallback. A denial probably rolls the chooser back to comboBoxChooserIndexPrev and calls createTable again; I still need to check that path. Either way, the reset comes first, so a branch entered after a rollback wipes out the earlier denial. In my scenario A is denied and we roll back to B. The B branch zeroes the counter, B is denied, and the count only reaches 1. The default branch is never reached.

The fix is to move the reset after the permission check in all five branches: ACCESS_POINT, LOCAL_TAG_A, LOCAL_TAG_B, LOCAL_TAG_H and SUBSTITUTE_WORD. A passed check clears the counter as before, but consecutive denials add up to 2 and end the fallback. I prefer this to a special case in checkPermission for the local tag lists, because it keeps one rule for every list. The field's comment needs updating to describe the count-up on a second denial.

The test should remove permission 211 from the current staff, set the previous index to LOCAL_TAG_B and the current one to LOCAL_TAG_A, and build a SettingsView. A helper thread presses Enter on both message boxes. The test then asserts the chooser ends on ACCESS_POINT. A timeout guards against the loop, and a finally block restores permission 211, interrupts the helper thread and disposes of the shell so other tests are not affected.